The item suppliers in the tool and armour elements, including the lapis sword, wrap each new item in an explicit (Item) cast that adds nothing and clutters the code. They should read as plain constructions while registering and behaving exactly as they do now.

Right now the lapis sword element passes a lambda to instance.items.add that builds an anonymous ItemSword subclass and casts it to Item. ItemSword is already an Item, and the list probably takes suppliers of Item, so the lambda's return is widened without any help. The cast is noise. The hoe, pickaxe and shovel elements have the same pattern, and so do the armour elements. In the armour elements the cast also drags along extra parentheses around the constructor, which makes the chained calls harder to read. I'll drop the cast everywhere instead of keeping it for consistency.

The only subtlety is in the armour cases. There the cast applies to the result of func_77655_b, setRegistryName and func_77637_a chained on the parenthesised construction, because a method call binds tighter than a cast. Once the cast and the parentheses go, those calls run on the ItemArmor directly. Whatever the chain ends with must still be acceptable as the supplier's result. I still need to check that in the other armour files. The sword file needs only the cast removed. Its anonymous body with getToolClasses stays as it is. Compilation is the real test. It is also worth confirming that the same registry names and creative tabs come out, so nothing registered changes.